The adapter for the home moment/course list calls its list-adapter and image-loading libraries through short, unclear names such as `a_2`, `g_2`, `z`, `b`, `S`, `t`, `n` and `r`. It also writes layouts straight into a delegate's internal map. That makes it hard to read, review or change, and it ties the class to library internals rather than their public API. I want it written against the libraries' normal public API, like the other multi-type adapters in the app, with no change in behaviour. Title and course rows, cover loading, corner rounding and the play-count icon must all work exactly as before.

Right now the constructor builds `requestOptions` with `g_2.s(new z(...))`, passing a 6 dp radius converted by `DisplayUtils.dpToPixels`. It then hands `S` an anonymous `a_2` whose `a(list, index)` returns the item's `getMultiType()`. After that it reads the delegate back through the field `this.t` and puts two layouts into `delegate.a`: 0 maps to `item_course_list` and 1 maps to `item_course_title`. The bind method is `n`. For type 1 it sets only the title. For other rows it loads the cover with `b.f(r()).r(url).a(requestOptions).w(ivCover)`, and it fetches the play-count drawables with `ContextCompat.getDrawable(r(), ...)`.

None of these names tells a reader what they do. I can infer their roles: a rounded-corner bitmap transform, a multi-type delegate, a Glide chain of with, load, apply and into, and the adapter's context. But `a` as a map field and `t` as a field are internals the adapter should not depend on. The comment "6 dp is converted... before being passed to z" shows the problem: it has to explain what `z` is.

I'll express each piece through the public API the libraries already provide. That means `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `setMultiTypeDelegate` with a `BaseMultiTypeDelegate` overriding `getItemType`, `getMultiTypeDelegate()` instead of reading `t`, `addItemType` instead of writing the map, `convert` as the bind override, `Glide.with(getContext()).load(...).apply(...).into(...)`, and `getContext()` everywhere `r()` appears. `SelectIconAdapter` already uses `setMultiTypeDelegate` and `getMultiTypeDelegate`, so this matches existing practice. I'm not keeping the short names and just adding comments. That would still leave the class reaching into `delegate.a` and `t` directly, and it would stay inconsistent with the rest of the app.

Behaviour must not move. The radius expression stays `dpToPixels(context, 6)`. The cover URL keeps its `?x-oss-process=image/resize,m_fill,h_400,w_400` suffix. The type-to-layout keys stay 0 and 1, and item types other than 0 and 1 still have no layout registered. `CouponAdapter` guards `getMultiTypeDelegate()` against null. Here the delegate is set on the line just before, so no guard is needed. `convert` and `getItemType` have to match the base class signatures exactly, or the `@Override` annotation stops the class from compiling. Both `r()` calls in the video and non-video branches need replacing, not only the Glide one. It also still needs a look whether `Glide.with(getContext())` resolves to the same request manager that `b.f(r())` did. It probably does, since both take the adapter's context.

The same rewrite applies to `CouponAdapter`, `ThemeAdapter`, `SelectIconAdapter` and the Glide call in `RecycleBinDetailTaskActivity`, so the unclear imports disappear across the package. Any other file still importing `a.b.a.a.a.l.a_2` or the `a.h.a` classes needs the same treatment.

A test should check that item type 0 inflates `item_course_list` and type 1 inflates `item_course_title`. It should check that a title row only sets `course_title`, and that the cover request uses the OSS-suffixed URL with the rounded-corner transform at the converted 6 dp radius. It should also cover `getIs_video() == 1`, which shows `iv_video_play` and uses `ic_play_count_light`. Any other value hides it and uses `ic_play_count`.